The click handler behind the import screen's "read from clipboard" action is hard to follow and maintain. It leans on helpers with unclear names, such as the message bar wrapper, the single-letter live-data and fragment accessors, and a runnable with a numeric kind borrowed from an unrelated package. Without running it, no one can tell what it does. The handler should read in plain, standard Android and Material terms while keeping exactly today's behaviour for clearing, clipboard errors and starting the parse.

Today, kind 0 of ImportExportClickListener clears the four lists on the import view model: pendingPortfolios, pendingAlarms, portfolios and alarms. It disables the import button and then reads the clipboard's text. If that read throws, it re-enables the button and shows a long message through MessageBar with fragment.X() and fragment.V(). If the read works, it takes the format from the view model. When the format is non-null, it hands the fragment, format and text to a single-thread executor as an androidx.emoji2.text.o_2 with kind 3. The logic is sound, but every call goes through a name whose meaning is unclear. So the real need is readability, not behaviour.

I'll use the plain equivalents. Live-data reads become getValue(). The message becomes Snackbar.make with requireView() and requireContext(), keeping the length argument of 0. The parse job becomes a dedicated ImportDataRunnable that takes fragment, format and data and has no kind switch. That beats keeping a shared multi-kind runnable, because the numeric discriminator is exactly what hides intent. The surrounding work already moves in the same direction: ImportFragment now extends Fragment and uses ViewBindings, and ConfigObserver now uses Snackbar and getValue. So I need to check that ImportDataRunnable does the same parsing that kind 3 did, and that requireView() and requireContext() behave like the old accessors when the fragment is attached.

The edge cases have to hold as before. A null format still leaves the button disabled, and nothing gets parsed. A clipboard failure re-enables the button and still breaks out before any parse. A test should pin these down: the four lists get cleared and the button disabled on click, a failing clipboard read shows the snackbar and re-enables the button, and a null format submits no work.